The result-wiring holder `DelayScheduler` exposes its members under names that do not describe them. `verificationDataSource` is really the callbacks delivery, `documentDataSource` is the auto-status listener, and `faceDataSource` is the manual-status listener. `livenessDataSource` is the failure handler, and `storeFactory` and `sdkDataSource` are the state saver and the result store. On top of that, aliases like `retryDelay()` and `backoff()` point at the same objects. Tests and the view model are hard to read and easy to wire wrongly. Each member should be named after what it does, with one name per object.

`DelayScheduler` builds one `InternalResultStore` and wraps it in a `ResultStoreAdapter`, held in the private lazy `verifier`. It then hands that adapter to six lazily built collaborators. These are an `IdentificationResultStore`, an `AutoStatusUpdater`, a `ManualStatusUpdater`, an `IdentificationFailureHandler`, a `CallbacksDeliveryImpl` and an `IdentificationResultStateSaver`. Their public names (`sdkDataSource`, `documentDataSource`, `faceDataSource`, `livenessDataSource`, `verificationDataSource`, `storeFactory`) have nothing to do with their types. Four extra functions, `scheduler()`, `retryDelay()`, `timer()` and `backoff()`, return some of the same objects under yet other names. In this test, code like `scheduler.faceDataSource.onManualStatusChanged(...)` reads as if a face component were involved, when it is just the manual-status listener.

I will rename each property after its declared type: `identificationResultStore`, `autoStatusListener`, `manualStatusListener`, `identificationFailureHandler`, `callbacksDelivery` and `identificationResultStateSaver`. The private `verifier` becomes `resultsListener`, and its doc comment changes to match. I will delete the four alias functions rather than rename them, because a second accessor for the same object is what made the wiring confusing. Keeping deprecated forwarders is an option, but every caller I know of is in this project, so updating them directly is cleaner. The lazy order stays the same: `resultStore` is still declared after the adapter that uses it, and lazy delegation still resolves that forward reference.

Every caller has to move with the rename. In this test, the `deliver` helper and the three test bodies switch to the new names. `NetworkServicesTest` uses `retryDelay()`, `backoff()`, `storeFactory` and `sdkDataSource`. `CancelIdentificationControllerTest` and `IdentificationFlowTest` use `documentDataSource`, `livenessDataSource` and `verificationDataSource`. `IdentificationViewModel` reads these through `diProvider.serverConfig`, and I will point it at `diProvider.delayScheduler` with the new property names. That means the provider's accessor for the holder needs a look too, so it exposes something called `delayScheduler`. Other call sites probably exist, and a project-wide search for the old names before building will catch them.

This is a pure rename, so the tests should keep their behaviour unchanged. The last reported auto and manual statuses reach the host through `ResultMapper.toGallazaResult`. `failIfNotApproved` turns any auto status other than APPROVED into FAILED and leaves APPROVED alone. A result saved into a `Bundle` under "IDENTIFICATION_RESULT_DATA_KEY" and stored into a fresh `DelayScheduler` is delivered after restore. If these pass with only the names changed, the wiring is still intact.